Each message category currently shows every message the user has, not just the ones belonging to that category. Saving a batch of message groups also seems to break after the first group. Messages should be filtered by category, and saving several groups should work reliably.

findMsgs takes both kindId and userId, but its query filters only on userId. Every category therefore returns the user's full message list, ordered by sendTime descending. I add kindId to the WHERE clause as a second bound parameter and keep the ordering as it is. The argument array must list userId and then kindId, matching the order of the placeholders. A test should insert messages under two kinds for the same user and check that each call returns only its own kind, still newest first.

In the save method, each pass through the loop calls addMsgs. That helper probably opens and closes its own connection, which can close the same underlying database that the outer db variable refers to. Later iterations would then write through a closed handle. I re-fetch db from connection.getWritableDatabase() after each addMsgs call, so the loop and the final db.close() use an open handle. Restructuring addMsgs to take the db as a parameter would be cleaner, but that is a wider change. A test should save at least two groups and confirm that both groups' messages persist without an exception.